The paylib state manager's interface uses misleading UI-style names. For example, getTitle actually returns a purchase id, and showDialog stores invoice and purchase ids. That makes analytics calls in the purchase flow hard to read and easy to misuse. The methods should have names that say what they actually do.

In PurchaseViewModel.confirmPurchase, the analytics events PaymentsPayLoading, PaymentsPaySucceeded and PaymentsPayFailed all take their id from paylibStateManager.getTitle(). In the manager implementation, that method returns the purchase id of the current state. It returns an empty string when the state has none, and the product id for PurchaseFlowState. Nothing about it is a title. The other names are just as misleading. showDialog attaches invoice and purchase ids to the state, showMessage attaches an order id, and showResult replaces the state and starts long polling. The cause is naming only, so the fix is a pure rename with no change in behaviour.

I rename the interface methods to getPurchaseId, getPaylibState, updateWithProductPurchase, updateWithOrderId, updateWithError, updateWithCompletion and startProductPurchase. I could add aliases instead, but keeping both names would leave the confusion in place. Every caller has to move with the rename: this view model, PaymentFlowLambda, LoadingFragment, InvoiceDetailsViewModel and PaymentMethodsLoader. The Kotlin callers that use property syntax change from title to purchaseId and from navigator to paylibState. Other callers probably exist and still need a search. Tests should confirm that the analytics events carry the same id as before.